In the FormPresupuestoChapa dialog, the GRABAR and CANCELAR buttons are 100 pixels wide, which is probably too narrow for their labels, so the text can be cut off. Both buttons should be wide enough to show their labels in full and still sit neatly side by side. Other dialogs need the same fix.

Right now FormPresupuestoChapa puts btnGrabar at x 200 and btnCancelar at x 310 with AbsoluteConstraints. Both are at y 470, 100 pixels wide and 30 high. The likely cause is that 100 pixels is too tight for labels like "CANCELAR" in the current look and feel, so the text gets clipped. I will make each button 110 wide. I will not let the layout size them to their preferred width, because every other component in this form uses absolute constraints.

Just adding 10 pixels of width would leave no gap between the buttons. So I move btnGrabar 20 pixels left to x 180 and btnCancelar 10 pixels left to x 300. That keeps the same 10-pixel gap, and the right edge stays at 410 as before. FormCambioDeCodigo and FIngresoMontoCambioGastoChapa get the same fix so the buttons look the same across dialogs. To check it, I open the dialog and confirm both labels show in full and the buttons don't overlap.